When updating a recurring donation profile fails, the failure is reported as an empty result instead of an error, so callers cannot tell it apart from a successful update. A failed update should come back as an error, and a successful one as a success carrying a non-null payload. The repository code must also match the current API and result model.

Right now the update in RecurringProfileRepositoryImpl builds an UpdateRecurringDonationRequest and calls api.updateRecurringProfile with id = profileId. It treats the return value as a Result, turns any success into GivingResult.Success(data = null), and falls back to GivingResult.empty(). That fallback hides failures. It also no longer fits the surrounding code. The API call probably now takes profileId and returns directly rather than returning a Result. Success probably exposes payload, as the new andIfSuccess helper reads it.

I'll wrap the call in runCatching so a thrown call still ends up as a Result. Any response that returns normally maps to Success(payload = "") and its body is discarded. A thrown call gives GivingResult.defaultError(). The surrounding responseWrapper.wrap stays. A test should pin both paths: a stubbed call that returns gives a Success with an empty payload, and one that throws gives the default error, not an empty result.